The portfolio screen hides the method view by calling setVisibility with the bare number 8 in several places. It relies on a comment explaining that 8 means "gone". Anyone reading or changing this code has to know or look up what 8 stands for. These calls should express the intent directly, behaving exactly as they do now, and the explanatory note should go away.

In EnterprisePortfolioActivity, methodView.setVisibility(8) appears in four spots. One is the position response handler for error code "130". Another is an early-return path that dismisses the progress dialog. A third clears lastUpdateView, and the fourth comes just before sending the page-0 request. One comment even says "8 is View.GONE", which shows the literal needs explaining. The same file already uses View.VISIBLE for stockLayout, so View is probably already imported, and View.GONE can replace 8 with no behaviour change because the constant's value is 8. I'll also trim "8 is View.GONE." from the comment above the "130" branch, since it becomes redundant. The rest of that comment about clearing the display stays.

I'm swapping in the framework constant rather than adding a local named constant, because the platform already supplies the name. This matches the wider cleanup, where other magic numbers (message codes, the encryption scheme id, the date pattern) are being replaced by named constants. I should search the file for any other setVisibility calls with literal 0, 4 or 8 that I might miss. Since nothing behavioural changes, there is little to test beyond confirming it compiles. A quick manual check of the "130" error path and the loading path should show methodView still hidden.